The Parcelable creators in package o do not agree on how they read a parcel. ThemeColorsCreator uses a local ParcelReader helper with names such as readHeaderEnd, readString, readParcelable and skipField. Other creators call similar helpers under different names, and some of those names are unclear. We want every creator to go through the single shared reader that the rest of the code already depends on. This matters because reading from the parcel should behave the same way everywhere and should be maintained in one place. Decoding must not change: same field ids, same argument order.

ThemeColorsCreator first gets the object's end offset from ParcelReader.readHeaderEnd. It then loops while dataPosition is below that end. Each pass reads a raw int header and switches on its low 16 bits. Ids 1, 2, 3, 5, 6 and 7 are read as strings, and id 4 as an AlertDetails parcelable. Any other id is skipped, and ensureAtEnd runs at the finish. The loop logic is fine. The issue is that it relies on a local helper whose names differ from those used by some other creators that do the same job, some of which call asDouble or setScaleX.

I'm pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader for the end offset, createString and createParcelable for the fields, skipUnknownField for the default case, and ensureAtEnd unchanged. I'll leave the inline parcel.readInt() and the (char) cast in place rather than switching to readHeader/getFieldId as WritableMapCreator does. That keeps this edit to a plain substitution, and the two forms should give the same field id. The same substitution goes into TitleTypefaceCreator, WritableMapCreator, the ReactVirtualTextViewManager creator, setEventListener and probably further creators. After that, any callers left on the old helper still need a look before it can be dropped.

A test should write a ThemeColors parcel with all seven fields and confirm the constructor gets them in order, with id 4 decoded through AlertDetails.CREATOR. It should cover fields written out of order, an unknown id being skipped, absent string fields staying null, and ensureAtEnd failing when the declared end doesn't match the data actually read.